Several screens and services build their Retrofit clients with an RxJava call adapter obtained through an opaque class, `f_2.a()` from the package `d.r.a.a.a`. This makes the networking setup hard to read and maintain. It also ties the build to an unclear dependency. The clients should use the standard RxJava2 call adapter, so the wiring is clear and behaves the same across the project.

Today every Retrofit builder in this activity, both the remaining-time lookup near `getConfRemaindTimeBf` and the later signed-time request, registers `f_2.a()` as its call adapter factory. The API interfaces return RxJava types consumed with `Observer` and `AndroidSchedulers`, so that factory presumably produces an RxJava2 adapter. The name tells a reader nothing, though, and it is unclear what it actually is. I'll replace the import and both call sites with `RxJava2CallAdapterFactory.create()` from the jakewharton retrofit2 adapter package. That package is the recognised source of this adapter. It also matches the `io.reactivex` (RxJava2) types already imported, rather than an RxJava3 or coroutine adapter.

The same pattern appears in `AudienceActivity`, `CommentActivity`, `AudioServers` and `MxAudioServers`, so I'll change them together. That way no reference to `f_2` is left behind. The build still needs a look to confirm the adapter artifact is declared as a dependency. One thing to check is whether `create()` keeps the old scheduling: the plain factory subscribes synchronously, and callers rely on their own `subscribeOn`. A test should confirm that each API call still emits its response to the observer.